The match prediction screen misbehaves in several ways. After I vote and leave the screen, any later change to the next match still clears my vote, so it shows as not made. A match with no time or a missing team can stop the screen. On a phone set to French, or any other non-English language, the voting deadline is misread. A counter that does not exist yet cannot take a first vote, and the results screen does not count it as zero. The results charts also keep updating after that screen is closed. Voting should be reliable in every case.

In PredictionFragment, setData attaches a ValueEventListener to "NextMatch" with addValueEventListener and never detaches it. Each time that node changes, onDataChange rewrites the cached match and clears "teamselected". That happens even after the user has gone to another tab. So a vote made on this screen can be wiped by a change the user never sees. I will keep the returned listener and the reference in fields, and remove the listener in onDestroyView. Detaching in onPause or onStop is the other option, but the view lifecycle matches the comment's intent better: changes while the screen is shown still reset the choice, and changes after that do not.

The same callback reads Team1, Team2 and Time and uses them without checking for null. It parses Time with SimpleDateFormat built on Locale.getDefault(). With a French locale, "Mar" is not a French month abbreviation, so parsing a stored value such as "Mar 17 2030, 19:00 PM" fails. That string stays in English whatever the device language, so the formatter has to use Locale.ENGLISH. The pattern stays "MMM dd yyyy, HH:mm a". HH is the 24-hour field, so the marker does not shift the hour.

For missing data I will take two different paths. If either team is null, there is nothing to vote on, so the callback returns early and caches nothing. If only Time is missing, the teams should still be cached, votingendTime should stay 0, and voting should still be possible. Parsing a null time must therefore be skipped, not allowed to throw.

Vote counting probably reads the current count and writes it back plus one. If so, a node that has never existed gives a null value and breaks. I plan to run the increment as a Transaction, where MutableData.getValue on an empty node can be treated as 0. That also keeps concurrent votes from overwriting each other, which a read-then-write cannot do. ResultsActivity needs the same treatment where it reads FavouriteVotes and TodayVotes: a missing value should appear as a zero slice, not be dropped or cause a failure. It also needs a look to confirm that it removes its listeners on destroy, because the charts should stop changing once the screen is gone. I still need to check how it attaches them.

The tests should pin down each of these behaviours. After voting for team2 and switching to the home tab, a change to NextMatch/Team1 must leave "teamselected" as "lq". With FavouriteVotes/ms and TodayVotes/team1vote cleared, the results charts must read "[KK=0, LQ=80]" and include MS=0, and the first clicks must store 1 in each counter. With Time removed, team1name must still be "KK", votingendTime must be 0, and a vote must still register. With Team2 also removed and the cache cleared, nothing gets cached. Under the "fr" qualifier, votingendTime must equal the English parse of the stored time. The existing results test will destroy its controller, write a new team1vote, and confirm that the chart still shows 120.

Some tests initialise FirebaseApp themselves before they write data, because they write before the fragment opens. The ActivityController and Config imports support the destroy check and the locale qualifier.